On the Pi deposit page, the default currency entry is a blank string. The currency row shows nothing, and the popup offers an empty item next to the Accelerate Card. The deposit dialog and the resulting order also carry an empty currency. The default should be a real "USD" option, so that the user can see which currency they are depositing in and orders are recorded as USD.

Right now PaiDepositFragment uses the empty string as the default currency everywhere. showCurrencyPopup adds "" as the first key. updateMark clears tvMark unless tvCurrency holds "", and only then computes the margin from depositRate. The confirm handler uses 500 times the amount for any other currency. It then collapses any non-default currency string to "" before passing it to PiDepositDialog. So both the default and the Accelerate Card case end up with a blank currency label. PaiDepositCurrencyWatcher makes the same "" comparison to decide the input type and the amount label.

The fix is to make "USD" the real default value. I'll change every one of those comparisons together, including the one in the watcher, so the rate-based mark, the numeric-decimal input and the confirm branch all still key off the default. For a non-USD selection I'll pass "ACC" to the dialog instead of a blank. These values are literal strings compared against tvCurrency's text, so a single missed comparison would quietly send USD down the card path. Whether tvCurrency starts out showing "USD" probably depends on layout or init code that I still need to check. A test should start on the Pi deposit tab and enter 10, then check that tvMark shows the rate-based figure. It should then confirm with the pay password and assert that the stored deposit's currency is "USD".